The shared "retail phone" setup for our Robolectric backend tests does not say anything about the network. Robolectric probably reports both Wi-Fi and mobile data as connected. With both connected, the course screens ask the user to turn off wireless debugging before continuing. Each test that reaches a course screen patches around this in its own way: one turns Wi-Fi off, another marks mobile data disconnected. The retail phone should behave like a normal user's phone on Wi-Fi with mobile data off, so every test starts from the same realistic device and gets past the course screens without ad-hoc workarounds.

Today `retailPhone()` in `BackendTest` sets up a stock build fingerprint, a release-signed and non-debuggable app, developer options and Bluetooth off, and an `ANDROID_ID`. It does not touch connectivity. Because of that, the network state is whatever Robolectric's `ConnectivityManager` shadow reports by default. Judging by how the subclasses work around it, that default probably has both Wi-Fi and mobile connected. The course screens treat Wi-Fi and mobile being connected together as a sign of wireless debugging and ask the user to turn it off first. A test that opens course content on an unmodified retail phone therefore stalls at that prompt.

The workarounds are scattered. `CourseContentTest.retailPhoneAndCourse` calls `retailPhone()` and then marks `TYPE_MOBILE` as `DISCONNECTED` through `ShadowNetworkInfo`. `CoursesTest.start` takes the opposite route and disables Wi-Fi through `WifiManager`, which is why its javadoc talks about being "on mobile data (no Wi-Fi warning)". The two suites model different phones for the same reason, and any new test reaching a course screen has to rediscover the problem.

I'll put the network state into `retailPhone()` itself. The phone will be on Wi-Fi, with mobile set to a disconnected `NetworkInfo` of type `TYPE_MOBILE`, using the same `ShadowNetworkInfo.newInstance` call `CourseContentTest` already uses. I'm choosing Wi-Fi-with-mobile-off over the `CoursesTest` route of Wi-Fi off for two reasons. It already works for the course content suite, which is the heavier user of those screens. It is also a plausible everyday state for a user's phone. The javadoc will mention "on Wi-Fi", and an inline comment will explain why mobile is off, so a later reader doesn't drop it as noise.

With the baseline fixed, both subclass workarounds go away. The block in `CourseContentTest` goes, along with its `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo` imports. The `setWifiEnabled(false)` call in `CoursesTest` goes, with its `WifiManager`, `Context` and `RuntimeEnvironment` imports, and its javadoc drops the mobile-data wording. Once `CoursesTest` no longer turns Wi-Fi off, its phone is on Wi-Fi. That is fine only if none of its assertions depended on being on mobile data. I need to run the suite to confirm it, since the old comment hints that a Wi-Fi warning exists somewhere.

I'm also removing `courseContentStopsAtTheGuard` from `BackendTest`. It asserted that the content screen opens on the course title, shows the exit dialog, leaves the list without an adapter, and finishes the activity on the positive button. I believe nothing calls it any more, but I'll grep the test tree before deleting it. Its removal frees the `assertEquals`, `assertNotNull`, `assertNull`, `DialogInterface`, `TextView` and `Navigation` imports. `assertTrue`, `Looper`, `AlertDialog` and `RecyclerView` stay because other helpers still use them. Separately, `CourseReviewsTest` is dropping its `h640dp` qualifier and the note about the discussions list getting no height on the default screen. That test has to pass on the default configuration before I rely on it.

For verification, the existing suites are the pin. `CourseContentTest`, `CoursesTest` and `CourseReviewsTest` should all get into course screens through the plain `retailPhone()`. None of them should show the wireless-debugging prompt. None of them should set connectivity themselves any more. If any test still needs a different network, it should opt in explicitly after `retailPhone()` rather than the baseline shifting again.